The waterfall line item stores the per-impression revenue in micros under the name `cpmFloor`, even though it is not a CPM floor. That misleads anyone reading or using it. The field should carry a name that matches the configuration value it holds, so its meaning is clear.

Today WaterfallLineItem has a field `cpmFloor`, and its Builder has one with the same name. It is filled from the configuration line item's `getPubRevPerImpressionInMicros()`, and a Javadoc comment is needed just to explain that. The name suggests a floor price in CPM units, but the value is really the revenue of one impression in micros. Keeping the misleading name and relying on the comment would leave the confusion wherever the field is used. So I'm renaming the field to `pubRevPerImpressionInMicros` on both the class and the Builder. The comment then becomes redundant, so it goes.

Every reader and writer must follow the rename. WaterfallFactory sets the builder field, and while I'm there I'll inline the init-parameter copy and the line-item construction. Other uses of `cpmFloor` probably exist elsewhere and still need a look. A test should confirm that the factory copies the configured micros value into the new field unchanged.